The `MyContactsAdopter` constructor takes a parameter named `MyContactList`. It starts with a capital letter, so it reads like a type name, which breaks Java naming convention and makes the constructor confusing to read. The parameter should follow standard lower camel case, and the adapter's behaviour should stay exactly as it is.

Today the constructor takes `Context context, List<MyContact> MyContactList, InterstitialAd mInterstitialAd` and copies `MyContactList` into the field `mMyContactList`. The capitalised name looks like a class reference rather than a local. Next to the `m`-prefixed field, it is easy to misread. This is part of a wider tidy-up of unclear names; in the activity code, `tvResult` becomes `result` and `appendZeroCountry` becomes `savedCountry` in the same spirit.

The fix is to rename the parameter to `myContactList` and update the single assignment in the constructor. Only the parameter changes. The field `mMyContactList` and the `mInterstitialAd` parameter keep their names, so nothing else in the class is affected. Parameter names are not part of the call signature, so callers need no edits. Because behaviour is unchanged, no new test is needed; a successful build is enough.